The suspend-block and composable lambda classes still return and pass around the unit value through the cryptic `v3.y_2.a` instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque type. These spots should use the standard Kotlin unit object everywhere.

In `InquiryStatusChange`, `i` builds the continuation with `o`, calls `r` with `v3.y_2.a`, and returns that same value. The end of `r` also returns `v3.y_2.a` once `AppRepository.replaceInquiry` has stored the copied inquiry. Many sibling classes do the same, such as `GetInquiryTask`, `HostSignUp`, `LabelContent` and `CanvasDrawer`. The unit value is not tied to one class, so I will swap it for `kotlin.Unit.INSTANCE` in each of them rather than giving each file its own helper. Where a file imports `v3.y_2` directly, like `LabelContent`, the import becomes `kotlin.Unit`.

Behaviour should stay the same only if `v3.y_2.a` really is the unit singleton. I still need to check that, and check whether any code compares returned values by identity against `y_2.a`. Such callers, and any left-over uses in other files, would need the same change or they would stop matching. A test should pin down that `i` in `InquiryStatusChange` returns `kotlin.Unit.INSTANCE`, that the query tasks pass `kotlin.Unit.INSTANCE` to `r`, and that `HostSignUp` still returns `SIGNED_IN`.